The article export file names (the fileName, timestamp and sanitizeFileName helpers in ArticleFileNames) are not compiled today, so the exports cannot use them. The JPG export on the article page and the batch export from the main list are being brought into the build, and they need a working timestamp for their output names. Make the timestamp helper build against the date and time types the project compiles with. It should keep producing the same digits: year, then two-digit month, day, hour, minute and second, in the system's local time zone.

timestamp() currently reads the current instant through mc.f_2.a.c(), then converts it to local time with Fc.G_2.q and Fc.E_2.a(). It reads every field through an inner .s object and looks the month up in Fc.C_2.t. None of these types are reachable from the code that now has to compile: the exports in AlnorenSuspendAction (cases 3 and 6) build the file names. So I will use the kotlinx.datetime types directly. The instant comes from Clock.System.INSTANCE.now() and becomes a LocalDateTime through TimeZoneKt.toLocalDateTime with TimeZone.Companion.currentSystemDefault(). The fields are then read straight off the LocalDateTime.

The month goes through the java.time Month enum. I index Month.values() with getValue() - 1, which gives the same constant back, so the later ordinal() + 1 still yields 1 to 12. That lookup is redundant, but I keep it and the Intrinsics checks so the method stays as close to verbatim as it can. Zero-padding still goes through lc.n.z0(2, ...). That class probably compiles already, but I still need to check. I considered rewriting the method with java.time.LocalDateTime.now(). That would drop a dependency, but kotlinx.datetime keeps the same clock and time-zone semantics as the rest of the exports, so I am not doing it.

The interface comment should now say that the exports build these helpers, not that they are out of the build. The build configuration must also include this file, and the other helpers need a look for similar unresolved references. A test should pin a fixed time and check that the result is a 14-digit yyyyMMddHHmmss string. It should cover a single-digit month, day and hour to confirm the zero-padding, and a zone offset to confirm the local time zone is used.